After logging out and back in, for example as a different account or after a salesman adds a customer, the app still shows customer, specification and field lists cached on disk from the earlier session. A new customer does not appear in the salesman's list until those files are discarded. Each login should start from fresh data.

Today LoginTask.onSuccess builds an Intent and routes by role, with any keyValue containing "SALES" going to the salesman tabs and everything else to the customer tabs. Nothing discards the lists that earlier screens wrote to file. Those screens probably read the cached file whenever it exists and skip the server, so a second login in the same install reuses stale customers, specifications and fields. That is how a newly added customer goes missing from the salesman's next listing.

I want to clear the cache once, at the start of onSuccess, before routing. That way both roles and any account switch get fresh reads. I would rather do this than add invalidation to each writer, such as after saving a customer, because login is the single point every session passes through. FileUtil already deals with these files, so I can add a clearFiles(Context) there that takes listener.activity. I still need to check which file names it should delete and whether a missing file is handled quietly. A test should add a customer, log in as that customer, then log in again as the salesman and confirm the new row is listed.